Pens that have a transform are sent down the simple line-drawing path according to their miter limit rather than their width. Wide pens can therefore be drawn as thin, simple lines. A pen should use simple drawing only when it is undashed and its width, after unscaling through the combined transform, is small enough.

In ShapeDrawer, for a pen that has a transform, I concatenate the pen's transform with the current one into m2. I then compute miterLengthScalar as unscaleWidth(m2, 1.5f). useDrawLines is set when pen.getMiterLimit() is at most that scalar, or the scalar is NaN, and the dash style is 0. Comparing the miter limit is the bug. The value coming out of unscaleWidth is a width threshold, so it has to be compared with pen.getWidth(). With the current check, a pen with a small miter limit but a large width gets drawn as plain lines, and a thin pen with a large miter limit is pushed to the complex path for no reason. I'm keeping the NaN fallback and the dash condition exactly as they are, and I'm updating the comment to say width.

The name miterLengthScalar is now misleading, but renaming it isn't needed for the fix. Tests should check three cases: a pen whose width is just under the unscaled threshold with a large miter limit takes the simple path; a wide pen with a small miter limit does not; and a dashed pen never does.